The older screens still get their network services from two legacy factories. The luggage-tag screens, the QR scanner and the push receiver use ServiceFactory, and the system-message screens use ApiFactory. Every other screen gets its services from the central service factory, on the mobile host. The old screens should be moved onto that same path, so that service creation lives in one place and the leftover factories can be retired.

Today ApiServiceFactory hands out Retrofit proxies for the newer interfaces. Each call goes through RetrofitProviderHolder.getInstance().getMobileRetrofit().create(...). LuggageTagApi, ScanService, PushApi and UserApi are still reached through ServiceFactory.getLuggageTagApi(), ServiceFactory.scanService(), ServiceFactory.getPushApi() and ApiFactory.getUserApi(). RetrofitProvider.getMobileRetrofit() is public at the moment. I plan to make it protected so callers go through the factory rather than building their own Retrofit services. Whether the holder can still reach it after that needs a check, and so do any other direct callers. I'll add four create methods for the legacy interfaces on the mobile Retrofit and switch each call site over: the two luggage-tag activities, Scan2DCodeActivity, PushReceiver, and the three system-message classes.

These factory methods build a fresh proxy on every call, unlike the old getters, which may have cached. That is fine because every caller except PushReceiver stores the result in a field in onCreate. PushReceiver creates one per bind, which is cheap. Whether the old factories pointed at the same host is worth confirming. A test should check that each new method returns a working proxy against a mock server on the mobile base URL.